MainActivity currently declares onDestroy twice, once to unregister the in-app update listener and once to close the database handler. Java does not allow duplicate method declarations, so the class fails to compile. The activity needs a single teardown that still performs both cleanups.

Right now MainActivity has two onDestroy overrides. The first calls super.onDestroy() and unregisters installStateUpdatedListener from mAppUpdateManager when it is not null. The second, placed after onResume, calls super.onDestroy() and dbHandler.close(). The compiler rejects two methods with the same signature, so the code cannot build. The database close was probably added separately without anyone noticing the earlier override. The fix is one onDestroy. I keep the first one, which already has the null-guarded listener cleanup, and add dbHandler.close() to it right after super.onDestroy(). Then I delete the second override and update the Javadoc to say it also closes the database.

There is one edge case. dbHandler.close() is not null-checked, while mAppUpdateManager is. If dbHandler could be null at destroy time, for example because onCreate failed early, this would throw. I need to check where dbHandler is assigned. A test should destroy the activity and verify two things: the database handler is closed, and the install listener is unregistered whenever an update manager exists.